The data-request result codes in the answer detail and confession list screens are hard to follow. The handler's case 1 tells success, "no more data" and failure apart by msg.arg1. Senders and checks mix bare numbers (2, 3, 4) with constants whose names have nothing to do with a request result, such as request_data, smoothScrollToTop and refreshAllconfessionCount. Nobody can tell at a glance which outcome a call reports, and a future edit could easily break the mapping. Each outcome should be named for what it means and used the same way in both screens, with no change to what the user sees.

In the answer detail screen, checkData, parse and sendComment report their outcome through sendCheckDataMessage. That reaches the handler as what 1 with the outcome in arg1. Some calls pass request_data, which a nearby comment explains is 2, so it lands in the failure branch. Others pass the literals 2, 3 and 4. The handler compares arg1 against 4, 3 and 2 directly. The confession list screen has the same flow but uses request_data, smoothScrollToTop and refreshAllconfessionCount as its codes. Those names describe other actions, so reusing them as arg1 codes works only because their numbers happen to line up with the branches. The code needs a comment just to explain it.

I want three names that describe the outcome: checkData_success, checkData_nodata and checkData_fail. Every sender and every arg1 comparison in both screens should use them. Only then does the meaning show at the call site. Keeping the literals with better comments would still leave the two screens inconsistent. Reusing existing constants is exactly what makes this confusing now. The three new constants need distinct values. They should probably live in one shared place that both activities can see, and I still need to confirm where that is. The code that uses the old constants for their original purpose stays as it is.

A few paths need care. The offline branch of sendComment sends the failure code, so it will show "请求数据失败!" and call onLoad. The confession list's checkSelfData sends the failure code both when offline and when no user is bound. An empty result in parse sends the no-data code, which shows "暂时没有更多数据了!" and turns off pull-to-load-more. The success branch still checks whether the latest page holds at least 20 items before it enables load-more. Each of these has to map to the same branch as before, or a user-visible toast changes.

A test should send each outcome through the handler and check the result. Success adds the items to the adapter. No data shows the toast and disables load-more. Failure shows the failure toast. onLoad runs in every case. It should also confirm that the offline and failed-query paths in both screens end in the failure branch.